The class named SnackbarMessageLambda has nothing to do with snackbars. It draws chat-related text labels, such as the group/user info title and the leave-chat confirmation. The misleading name makes call sites in the settings screen and the menu/top bar hard to read. Rename it to say what it renders, with no change in behaviour.

SnackbarMessageLambda picks its text by an int kind. Kind 0 shows a group-info or user-info label depending on whether the target Chat is non-null and isGroup(). Kind 1 asks whether the user really wants to leave the quoted chat title. Every other kind gives a profile-style label using the same group check. None of this is a snackbar. So I'm renaming the class to ChatInfoLabel rather than adding a wrapper or alias, which would keep the wrong name around. I'm also renaming the constructor and invoke parameters to target, kind, composerArg and changedArg, and folding the three composer locals into scoped case blocks. The argument order (Chat, int) stays the same, so callers only change the type name.

Callers need updating. SettingsScreen passes kind 0 into the top-bar slot, and MenuAndTopBarContent passes kind 2. Other references probably exist and still need a search. A test should check that the texts are unchanged, including when the chat is null, and that skipping still happens when the low two bits equal 2.